Under Robolectric, the app's local socket can end up with a path deep inside the test data directories, longer than a Unix socket address may be, so binding it fails. The full connect-then-disconnect flow from the main screen needs this bind to work.

Today ShadowLocalSocket.bind takes the LocalSocketAddress name as a file path, deletes any stale file there the way Android replaces one, and binds a UNIX ServerSocketChannel straight to that path. That is fine for short paths, but Robolectric's data directories are deep, and a Unix domain socket address has a small length limit, so a long path probably makes the bind fail. Moving the app's socket elsewhere is not an option, since its path comes from the app.

I will keep the caller's path as the visible name and, when it exceeds 100 characters (a margin under the OS limit), bind a real socket in /tmp named from the path's hash and put a symbolic link at the original path. Stale leftovers must go on both sides: the link is removed by the existing delete, and the /tmp socket needs its own delete first. Hash collisions between two long paths are possible but unlikely. I still need to check that the connecting side reaches the server through the link rather than through a long address of its own. MainConnectTest, connecting and then disconnecting from the main screen, should pin this down.